Our Moshi JSON adapters import JsonWriter under the alias JsonWriter2, even though nothing else in these files is named JsonWriter. The odd alias makes the adapters harder to read and search. Use the plain JsonWriter name everywhere, and keep serialization behavior exactly the same.

Right now TelephoneSchemaJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and toJson declares its writer parameter with that alias. The reason for the alias is unclear. These files never use another JsonWriter, so nothing clashes. The other import aliases, Util as MoshiUtil and Types as JsonTypes, do serve a purpose by keeping those generic names apart, so I leave them as they are. I swap only the JsonWriter alias for a direct import and change the toJson signature to match. The body of toJson, including the NullPointerException telling callers to wrap the adapter in nullSafe(), stays untouched.

The same alias appears across many adapters, including DaySchema, BatteryStatus, KamereonData, Northeast, VirtualKeySchema, ChargeModeSchema, Asset and ClientSchema. Each needs the same two edits, and I still need to check the remaining files for stray JsonWriter2 references. Behavior does not change, so the existing round-trip serialization tests should be enough, as long as everything compiles.